A screen that reports progress through ReportCallback has to declare generic onStart, onFinish and onError methods. Those names collide with the same generic stage methods from the other callbacks it implements, so one screen cannot tell report stages apart from sign-in, balance or location stages. Report stages need distinct names.

UniqueIdCallback currently forwards its stages to the view held in owner.viewRef. It calls onStart once, guarded by owner.startNotified. When the retries run out, it stores the placeholder id "000000000000" under app_user_id and then calls onError. It calls onFinish after resetting completed and startNotified. The view is a ReportCallback whose methods are named like every other view interface in the app. A class that implements several of these interfaces therefore ends up with one shared onStart, and it cannot tell which operation is starting. I am renaming the report-specific methods on ReportCallback to onReportStart, onReportFinish and onReportError and leaving onSuccess alone. I am not adding a parameter that tags the source, because the sibling callbacks (balance, location, participate) are being renamed the same way and this stays consistent with them.

In this file only the three forwarding calls change. The null checks on viewRef and its referent, the startNotified guard and the placeholder write all keep their current order. Every other ReportCallback implementer still needs a look so it can be renamed. A test should pin down that the start notification fires only once per cycle, and that the error notification arrives after the placeholder id is stored.